The worker threads that ask the user a yes/no question, such as cancelling a load or an order, each call a differently named blocking dialog helper. They should share one consistent way to ask and wait, with the same answer codes everywhere, and the cancel-load path should still restore the previous widget.

Right now CancelLoadThread asks its question through Dialogs.confirm and treats an answer of 1 as "yes, cancel". CancelOrderThread uses Dialogs.ask and the trade-placing thread uses Dialogs.choose, and both treat 2 as "no". Three names for the same job make the answer codes easy to mix up. The shared Dialogs class now has a single show method, overloaded for text or a Container body. It blocks the worker thread until onResult fills in the answer, with 1 for YES, 2 for NO, 3 for OK, 4 for CANCEL and 5 for DISMISS. I am moving every call site onto show rather than keeping the old names as thin wrappers, so that only one entry point is left to reason about.

The same restructuring puts returnTo directly on the screen (AppController has a returnTo field), so the else branch has to write this.screen.returnTo instead of going through navigator. The remaining callers of the old helper names and of navigator still need a look. A test should check that answering YES returns 1 and cancels the load, that NO returns 2 and puts returnScreen back on the screen, and that the calling thread stays blocked until a button is pressed.